On devices older than Android 6.0 (SDK 23) with no camera or gallery app installed, tapping the change-picture button on the profile screen probably fails instead of opening a picture chooser. It should open the chooser, let the system report that no app can handle it, and leave the stored photo unchanged when the user cancels.

In `IntentHelper.buildChooserIntent`, camera intents go into `cameraIntents` first and gallery intents are appended after them. On SDK 23 and above the main intent is an empty `Intent` and every target is passed as an initial intent. Below 23, the main intent is taken from the last item of that list. When no app answers either query the list is empty, so that lookup probably throws and no chooser ever opens. The simplest fix follows the branch that already exists: also use an empty main intent when `cameraIntents` is empty, whatever the SDK. The system chooser then says that nothing can handle the request. I considered hiding the button or showing a toast of my own, but that would make old devices behave differently from new ones with no benefit. I also document the empty case in the method comment.

The test forces `Build.VERSION.SDK_INT` to 22 and restores it in a finally block. It clicks `fab_change_picture` and checks that an `ACTION_CHOOSER` intent is started for result. It then feeds back `RESULT_CANCELED` and confirms that no stored photo exists.